The settings test for job 21 opens SetActivity directly. It logs in with a hand-built user, builds the activity on its own, and only checks the intent SetActivity would start for "about". A real pupil gets to settings through the growth tab of the student home. So the test can pass even if that route is broken. It should follow the pupil's real path: from a routed student home, through the growth tab's right title-bar button, into settings, clearing the cache while keeping the log folder, and on into the about page. It should also match the other growth-tab jobs being reworked the same way.

Today the test calls AppLogin.login("setpupil", 1) and then builds SetActivity with Robolectric.buildActivity. It writes an image, a voice file and a log file under CWSystem.getMobilePatpatPath(), then taps the clear-cache row and confirms in the dialog. It waits for the success toast and checks that the log survives. To get past the shared one-second click guard, it idles the main looper by two seconds. Last, it asserts that the next started activity's class name is AboutActivity. None of this touches the growth tab, which is how a pupil actually reaches settings, and the about check only inspects an intent.

The neighbouring tests for VipPrivilegeActivity and sign-in are moving to a routed setup. They use an AppLogin.AllRouted rule, a home from AppLogin.studentHome, the growth tab from AppLogin.tab(home, R.id.student_main_growth_tv), and AppLogin.follow to bring up whatever activity was started. I want this test in the same style. I'll add the rule, build a student home for a "setpupil" name with a System.nanoTime() suffix, and cast the tab to GrowthFragment. The suffix is probably there to stop names clashing on the shared stub server. Then I click growth's R.id.button_right and follow to SetActivity. The cache assertions stay as they are. For the second tap, I'll use AppLogin.nextClick() to say "let the click guard pass" in one place, instead of repeating the two-second looper idle. The about step becomes AppLogin.follow(AboutActivity.class), which actually brings the page up rather than comparing a class name.

Once these changes are made, the imports for shadowOf, Looper, Robolectric, Duration and StubSetting are no longer used, and assertEquals is probably unused too. I still need to check that button_right on the growth tab really leads to settings. I also need to check that the files are written before the cache is cleared, which they are, since they're created before the click. The class comment should say that settings are reached from the growth tab.

The test should pin down four things: the tab button opens SetActivity; confirming the clear gives the "清空缓存数据成功~" toast; image and voice files are gone while the log stays; and, after the guard window, the about row opens AboutActivity.